The test for switching to a held hotbar slot only checks that a dirty item gets cleaned in place. It never checks that a bad anvil in the selected slot is removed outright. That path should be covered, so a regression there gets caught.

Right now heldSlotItemIsReplacedAndPacketCancelled puts DIRTY in slots 8 and 9. It sends a HELD_ITEM_SLOT packet for slot 8 and asserts two things: the packet is cancelled, and clean(inventory.getItem(8)) holds. It also asserts exactly one inventory update, and that packets for slot 9 or a null slot are not cancelled. The sanitizing branch is already exercised elsewhere. The stricter case is never pinned down here: an item that should not be repaired but dropped, like BAD_ANVIL. The handler probably treats it that way already, but that still needs a check.

I'll put BAD_ANVIL in slot 8 and expect inventory.getItem(8) to be null after the cancelled packet. I'll keep the single inventoryUpdates assertion and the slot 9 and null checks unchanged. Slot 9 keeps DIRTY, so it still shows that only the targeted slot matters. Only this test changes. If it fails, the handler needs a closer look.